In AddServiceAdapter's getView, the local view-holder variable is misspelled "hodler" everywhere it appears. It is a small thing, but it makes the code look careless, trips spell-checkers and code search, and anyone looking for "holder" in the adapter will not find it. Please correct the spelling so the method reads cleanly. The adapter must behave exactly as it does now: the same views are bound, the add button is styled and its click listener set the same way, and already-added apps still get the light style with no listener.

getView inflates item_add_service when convertView is null, creates a MyViewHolder, fills sdv, tv_describe and tv_add with findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets this adapter as tv_add's click listener and calls setDefBlue. If the app's id appears in existAppIdLists, it calls setLightBlue and removes the listener. Finally it sets the name, loads the image and tags tv_add with the HRApplicationInfo. The only problem is that the local variable is spelled "hodler" throughout.

The fix is a plain rename of that local to "holder" at every use inside getView. Since it is a method-local variable, no other code can refer to it. I leave MyViewHolder and its fields alone. Renaming those would widen the change for no gain. I also leave the odd double space in the cast in the else branch and the linear scan of existAppIdLists, so the change stays a pure rename. The one risk is missing an occurrence. The compiler catches that, because any leftover "hodler" would be an undeclared symbol.

No other file should need to change. No test needs to pin anything new, since the logic does not change. A build plus a quick look at the list is enough to confirm that items still bind their name, image and add-button state correctly when views are recycled.